A few comments in this class are noisy or wrong, and they mislead anyone reading it. Several case labels in the mode switch carry trailing character-literal notes such as '\017' or '#' that mean nothing for the mode numbers. One comment says an actor moves left when the code actually walks it right, toward its home position. There is also a stray duplicate comment next to the key fields, and some comments in other languages that repeat what the code says. I want these comments corrected or removed without changing how anything behaves.

This is a comment-only cleanup. The case labels in the mode-update switch (15, 21, 24, 30, 35) and in its nested menuIndex switch (0, 1, 2, 4) each carry a trailing comment with the same number as a character literal. A mode number or menu index has nothing to do with a character, so the notes only get in the way. I will drop them and leave the numbers alone. I considered turning them into named constants, but that would be a refactor touching many call sites such as setMode(35) and setMode(24). Here I only want to stop the comments from misleading readers.

The comment that is actually wrong is in the actor behaviour block under the alertLevel < 50 branch. It says "Move left until the start position is reached." The guard is actor.posX < actor.homeX, so the actor is left of home and has to travel right to reach it, using walkFast(3). I will reword it to "Walk right." I have not looked inside walkFast itself, so the direction claim rests on that comparison. It is probably worth a quick glance to confirm that a positive argument means rightward movement.

Near the guardKey fields there is an English line, "Integrity values compared against the shared guard table." It sits between guardKey1 and guardKey2 and repeats the Russian comment just above the block. Placed there, it suggests it applies only from guardKey2 onward, which it does not. I will remove it and leave the existing comment and all the values as they are.

In the two overlap-checking methods, a Chinese comment right before boolean noOverlap says roughly "safe zone, keep checking for collisions with entities." That repeats the English trailing comment on the same line, so I will delete it in both places. In isPassable, the decorative Chinese banner above the bounds check becomes a plain "tiles outside the map are not passable." That matches the tx/ty range test that returns false.

Nothing executable changes. The conditions, case values, field initialisers and return paths stay byte-for-byte the same, so no test should notice. The only thing worth confirming is that the class still compiles and that mode transitions, actor homing and isPassable behave exactly as before. No other files need to change.